BidPushFragment, and several adapters that use the same SDK beans, still cast list elements by hand wherever they read them. In BidPushFragment these are the ImageInfo items from getDrr() on mRepairFreeCheckPrice. The collections are typed now, so these casts are redundant noise and hide what the lists really hold. Please clean them up so the code reads naturally. Image upload behaviour for free-check pricing must stay exactly the same.

In BidPushFragment, two places read mRepairFreeCheckPrice.getDrr(). One is the first requestOssPath call, made when the drr list is non-null and non-empty. The other is the upLoadImage call inside the OSS response loop. Both cast each element to ImageInfo before calling getUrlPath() and getIconName(). The casts are left over from when the list was probably raw. If getDrr() now returns a generic list of ImageInfo, the element type already gives us those getters, and the casts only make the lines longer. The same cleanup is happening in DtcBiddingRecordAdapter, RepairHomeAdapter and MaintainManagerAdapter, for FalutSystemModel and Program. In the adapters, the imports that only served the casts can go too. I still need to check whether the ImageInfo import in this fragment is used elsewhere before I touch it.

I'm dropping the casts rather than adding local variables or a helper. That keeps the change mechanical and leaves the call arguments and the index, i, untouched. The empty-list guard and the commitFreeCheck fallback stay as they are. The main thing to confirm is that getDrr() is really declared with ImageInfo as its element type. If it is not, removing the casts will not compile. A test should check that requestOssPath and upLoadImage still receive the same path, name, index and size values for a multi-image free check.